Several Robolectric test classes each carry their own private copy of the "finger on a view" helper: a touch down and up at the view's centre, dispatched through the window. The copies differ in event times, target view and settle waits. The tests should share one way to simulate a real user's tap, so touches behave the same in every test and are easier to maintain.

In this camera test, pickAction opens the live view's Settings menu. It finds the location of more_actions_button_top in the window and dispatches a down and an up event to the activity's decor view at the button's centre, with uptimeMillis-based times. It settles 100 between the events and 200 after the up. The tests for devices, notifications, location, destination alerts and thermostat each do the same thing in their own way. Some use zero times, some dispatch to the decor view, some to getRootView, and the trailing waits run from none to 1100. I'm moving this into the shared App test helper as App.finger(View). It takes the view's location in the window, dispatches to view.getRootView() and settles 1000 after lifting.

Here I call App.finger on the settings button and drop the now-unused SystemClock and MotionEvent imports. For this view, the root view should be the activity's decor view, so the touch goes to the same place as before. The wait after the touch grows from 200 to 1000. That gives the popup more time to appear before getLatestPopupWindow is read, and the test should still find the menu row by its label.